The Maileva v2 REST client uses bare integer literals (400, 401) when it registers which JSON path holds the error message for each HTTP status. It also uses them when it gives that path to multipart form requests. These magic numbers are harder to read and easy to get wrong. The project already has a shared set of named HTTP status codes, and the client should use those instead. Behaviour must stay exactly the same.

Today the client builds its HttpRequest and calls addHttpCodeJsonPathMap with the literal 400, mapped to "errors.message", and 401, mapped to "message". Later, the multipart upload looks up the 400 entry through request.getHttpCodeJsonPathMap().get(400), casts the result to String[], and passes it to setDefaultErrorPath. Nothing is broken. The problem is readability: the meaning of each status is implicit, and the key used at registration has to match the key used at lookup by hand. I want both places to use the same symbolic source.

The common net.ws package already has HttpCodes, whose enum constants expose a code field. I'll import it and use HTTP_400_BAD_REQUEST.code and HTTP_401_BAD_UNAUTHORISED.code. The second name looks misspelled, but that is its existing name and I won't rename it here. AvailableHttpResponseCodes is already used for the expected 201, but HttpCodes is what carries the 400/401 constants I need. I should confirm that code is an int, so that autoboxing produces the same map key as the old literal; if it were a different numeric type, the lookup would silently return null. Map keys, JSON paths and the cast all stay unchanged. A test should check that the 400 lookup still returns the "errors.message" path and that a 401 response still yields "message" as the error.